When a dealer edits one of their cabinets and picks a different street in the area selector, the save reports success, but the cabinet stays on its old street. The same is true when a new cabinet is committed: the chosen street is not sent. Dealers need the cabinet's street to change when they move it, because street-level listings and service assignment depend on it. Picking a new street in the cabinet form should be stored, and the cabinet list should then show the new street name.

The cabinet form in CabinetInfoCommitActivity builds its request params from the picked location: province_id, city_id and county_id, then address, longitude and latitude. Both places where these params are built, the commit path and the update path, stop at county level. The activity holds an mTownId from the street picker, but it never puts it into the request. So the server keeps whatever town it already had. The existing edit test even notes in a comment that the form sends no town_id. That test passes only because the seeded 湖滨茶柜 keeps its street.

The fix is to put town_id from mTownId into both param maps, next to county_id. I could send it only on the update path, since that is where the bug shows. But the new-cabinet path builds the same map and loses the street the same way. Fixing only one of them would leave the two paths out of step. The outdated remark in the existing test comment also goes, since it will no longer be true. One case still needs a look: what mTownId holds when the user never opens the street picker. If it is left unset, the form may send an empty town_id and clear a town the cabinet already has. The existing edit test guards that, because it changes only the hours and then expects 湖滨街道 to remain.

A new test should open 西湖茶柜 for editing and wait for its hours, 09:00-21:00, to load. It then opens the area selector, picks 灵隐街道, saves, and waits for the 修改成功 toast. Finally it reads API_MY_CABINET_LIST and checks that the cabinet's town_name is now 灵隐街道.